The TransformingCollector in app.chat handles paging results through opaque helpers and types from the K1 package. Examples are casting to h1_2, calling .j to map, and checking load states through fields like d.a and c.a. Nobody can tell what these branches do or when they emit. It should read in terms of the standard AndroidX Paging API so the mapping and load-state conditions are clear and maintainable.

At present the paging branches of TransformingCollector cast incoming values to h1_2 and map them with h1_2.j. Branch 14 wraps each item in DirectMessage with an empty appVersion. Branch 20 wraps items in FeedPost, and branch 21 wraps them in MapSubscriptionRequest. Branch 15 casts to B_2 and emits only when loadStates.d.a is an X_2 and loadStates.c.a is true. These correspond to PagingData, its map extension, CombinedLoadStates and LoadState.NotLoading. I plan to use those directly: PagingData<T>.map, source.refresh for d.a, and append.endOfPaginationReached for c.a. I'm inferring that last mapping from the meaning, so I'll double-check it. The rest of the collector still uses other K1 and Mc imports like b0_2, c0_2, h1_2 and t1_2, so I leave those alone. I drop only B_2, X_2 and j, assuming nothing else here uses them. That needs a look before removing.

The behaviour must stay identical. Each mapped PagingData is emitted downstream unchanged otherwise. Branch 15 forwards the original value, not a copy, and only when both conditions hold. A test should emit CombinedLoadStates with combinations of source refresh states and append end-of-pagination flags and assert emission only for NotLoading plus end reached. It should also check that mapped PagingData yields the expected wrapper types. A similar cleanup goes on in the flow lambda file, where i0_2.o is replaced with currentCoroutineContext().ensureActive().